AdTaskRunnable and the code around it still run coroutines through the project's own launcher, context-holder and interceptor-key types instead of the standard Kotlin coroutine types. The rest of the codebase is moving to the standard types, so this code should work with a plain `CoroutineContext` and keep behaving exactly as it does now.

Today the blocking branch of AdTaskRunnable casts `this.first` to `CoroutineContextHolder`, strips the element under `app.coroutines.InterceptorKey.KEY` with `minusKey`, and hands the result to `CoroutineLauncher.runBlocking` together with an `i0` built from the `IedbDatabase_Impl`, the continuation and the `h0`. Any Throwable cancels the continuation instead of reaching the caller. Other files are being moved off `CoroutineLauncher` and the local scope and continuation types too. Once they are, the object in `first` is probably a standard `CoroutineContext`, so the old cast and the old key would no longer match.

The fix is to switch to `kotlin.coroutines.CoroutineContext`, take `InterceptorKey` from `continuations`, and call `runBlocking` on `ab.c0_2`, the launcher class the other migrated call sites use, even though its name is unclear. Keeping the same entry point everywhere is better than wrapping or converting the context here. The try/catch and the cancel-on-failure path stay as they are, and so do the `i0` arguments, including the trailing 15. Any remaining imports of the old types in this file still need a check. A test should pin down two things: `runBlocking` receives the context without the interceptor element, and a thrown error ends in `continuation.cancel` rather than propagating.